Photos taken with the camera can end up sideways or upside down, because the code that reads a JPEG's EXIF orientation never reports anything but 0. It also gives up at the first segment that is not the EXIF block, so a common JPEG with a JFIF header first is never searched. We need it to return the orientation that the EXIF data actually records, as 0, 90, 180 or 270 degrees. It should still fall back to 0 when the data is missing or malformed, so captured images can be shown and saved upright.

Right now `getOrientation` walks the JPEG markers from the start. When it reaches an APP1 segment whose payload begins with "Exif" followed by two zero bytes, it breaks out of the loop. Nothing after the loop reads the TIFF data, so it probably just logs "Orientation not found" and returns 0. Any other segment returns 0 at once. The method therefore never finds an orientation, and a JFIF APP0 segment ahead of APP1 is enough to stop the search.

I'll make the loop skip any other segment by moving `offset` past it and setting `length` to 0. On the EXIF segment I'll step over the 8 bytes that the check already covers, so `offset` lands on the TIFF header and `length` is what is left of the segment. I'll initialise `length` to 0 so that ending the loop without a match skips the parsing step. Parsing only runs when more than 8 bytes remain. The byte-order tag must be "II*\0" or "MM\0*", which sets `littleEndian`. The IFD0 offset plus 2 must be at least 10 and no more than `length`. The two bytes just before the first entry give the entry count. I then walk 12-byte entries while at least 12 bytes are left, looking for tag 0x0112. Its value maps 3 to 180, 6 to 90 and 8 to 270, and anything else, including the mirrored values, maps to 0. I'm keeping the hand-written scan and not pulling in a full EXIF library, because the method only needs this one tag and already works on the raw bytes.

I'll update the doc comment as well. Tests should cover APP0 before APP1, both byte orders, each mapped value, a missing tag, an IFD offset that runs past the segment, a truncated entry list, and null input. Callers that rotate the bitmap by this value probably need a look, since they will now get non-zero values.